The chatbot settings screen has toggles for showing the bot avatar and for starting the chat minimized, but the chat ignores them: it always starts minimized and always shows the avatar, whatever the user picks. The chat UI should follow both settings. When a setting has never been stored, the current behaviour (minimized, with the avatar) should stay, so nothing changes for existing users.

In ChatConfigFactory the builder method already reads "pref_chatbot_avatar_enabled" and "pref_default_to_minimized_enabled" through PreferenceStore.getBooleanPref, but it never uses the values. It hardcodes defaultToMinimized(true) and always calls chatBotAvatar(R.drawable.chat_nmac). The fix is to pass isOfflineFormDefault to defaultToMinimized and to set the avatar only when isPrechatChatAvatarEnabled is true. I also need to check the default. PreferenceStore.getBooleanPref takes no default argument, and probably returns false when a key is missing. Wiring its result straight in would turn minimized mode and the avatar off for anyone who never opened the settings screen.

So for these two keys I read PreferenceManager.getDefaultSharedPreferences(context).getBoolean(key, true) directly, which keeps the old built-in behaviour when nothing is stored. The banner preference keeps using PreferenceStore, because it already works that way. I still need to confirm that PreferenceStore reads the same default shared preferences file, or the settings screen and this code would disagree. Tests should cover three cases: keys absent gives minimized with the avatar; both set false gives not minimized and no chatBotAvatar call; and each key toggled on its own affects only its own setting.